The robolectric tests each build cached post rows their own way. One test class has a private two-argument helper that never sets a type, another has a favourites helper that sets type and content, and a third fills maps inline without a title or vote counts. The rows differ from test to test for no reason, and the same code is copied in several places. The row-action tests also find a stored post by its local row id or by its position in the list, not by the post's own id. I want every test to build rows the same way and to find posts by their id, so the tests stay stable when storage order changes.

Right now RulesTest has a private post(id, title) helper. It fills did, dtitle, and dding and dcai at "0", and leaves dtype out. ScreensTest has its own favourite(id, title) helper, which writes straight into DBManager_soucang with dtype "4" and a dcnt. In comingToRestOnTheLastRowLoadsTheNextTen, the same class also builds maps inline for DBManager_list with only did, dtype and dcnt. So three places hand-build the same kind of row, and each leaves out different columns. A test that breaks on a missing column would be measuring the helper's quirks, not the app.

I'll put one static post(id, type, title) in TestSupport, since every test class already extends it. It fills did, dtype, dtitle, and zero dding and dcai: a row as the caches take it, with no votes yet. Type is an argument, though every caller here passes "4". Callers then pass the row to whichever manager's addcach they want. That's better than a helper that also inserts, like favourite does, because RulesTest feeds the same row to both DBManager_list and DBManager_soucang. RulesTest keeps its odd ids ("x", null, a duplicate "1") and only gains the "4" type. Those cases test addcach's rejection rules, which stay as they are. ScreensTest drops its helper and its HashMap import. The pagination loop moves its text from dcnt to dtitle. Since the shared helper sets no dcnt, I still need to check whether the favourites and list screens read dcnt in ways these tests depend on. The assertions I see check ids and adapter counts, so probably they don't.

RowActionsTest's stored(column, id) queries "where id=" + id. It feeds that the value taken from ids(nh) at a given position, which is probably a post id, not the table's autoincrement key. That only works if the two happen to match. I'll make stored scan query_list over mi_list and match on did, returning null if nothing matches. I considered a where clause on did, but scanning keeps the SQL trivial and sidesteps quoting.

cached(position, nh) then becomes cached(id) returning a File, keyed on the post id. The gif test uses "9" and the download test uses "12". From the rows those tests touch, those are probably the posts at those positions in the fixture, and I should confirm that against the reply data. Keying on the id means a change in display order can no longer point the check at the wrong file. Returning a File also removes the repeated new File(...) wrapping.

The tests should still pin the same behaviour. Duplicate and malformed ids leave exactly one "first" row in both tables, and the max id of an empty table is "0". freshs updates the counts to "15" and "1". An upgrade drops the cache but keeps favourites. The favourites edit still shows "8,3". Pagination still shows 10 rows. The gif's cache file exists, and the downloaded copy matches the cached file's length and is not empty.